The breakout-room selection dialog's setup code is cluttered with explicit casts that add nothing. There are casts on the results of `findViewById`, a `(ViewGroup) null` argument to `inflate`, and a `(CharSequence)` cast on a `String` passed to the accessibility announce call. These make the code noisy and draw lint warnings. The dialog should read cleanly with the same behavior, matching the tidy-up being made in other view classes.

Right now the dialog inflates `zm_join_bo` with a null root cast to `ViewGroup`. It then casts each lookup: `btnBack` to `AppCompatImageView`, `btnJoinBO` and `btnCloseBO` to `Button`, and `zmJoinBOlist` to `RecyclerView`. Later it announces the selected room with `text.toString()` cast to `CharSequence`. With the generic `findViewById` (the `<T extends View>` form), the target field's type drives inference, so these casts are redundant. `String` already is a `CharSequence`, so that cast is pointless too. I'm dropping them all, as in the matching cleanup in the web error view.

The one cast that needs thought is the null passed to `inflate`. I should confirm that removing `(ViewGroup)` doesn't make the call ambiguous between `LayoutInflater` overloads. The two-argument overloads take a `ViewGroup` root after either an `int` resource id or an `XmlPullParser`. `R.layout.zm_join_bo` is an int, so plain null resolves to the same method. Runtime behavior is unchanged, because generic inference still inserts the same checkcast. A wrong layout type would fail exactly as before. `warningView` already had no cast. No test logic changes. A build plus a quick check that the dialog opens and announces the selection under accessibility is enough.